The payment use cases still depend on PaymentRepository2. Koin binds the payments repository under ItemRepository, which PaymentRepository implements, so the wiring is split across two types. CarWashSubscriptionStatusUseCase should take the repository that is actually bound and keep reporting subscription status exactly as it does now.

Today CarWashSubscriptionStatusUseCase holds a PaymentRepository2. It gets the token from AuthRepository, and on success it calls getCarWashSubscriptions with the id token, then looks through the returned list of CarWashSubscriptionModel for an active subscription. The interface comment on ItemRepository says PaymentRepository implements it and Koin binds it under that type. The use case is therefore typed against a contract that is not the one being injected. I am moving the field and the constructor parameter to ItemRepository and calling its getSubscriptions(String ssoIdToken) instead. That method returns a raw Result, and the existing cast of the data to List<CarWashSubscriptionModel> stays in place. Adding an adapter over PaymentRepository2 would also work, but it would keep two contracts alive, so I am not doing that.

Other use cases need the same move. StationFetchAction, ItemLookupFlow, EGiftBalanceCheckUseCase, ApplyAndBuyRequestUseCase and RefreshPaymentSourceUseCase each map their calls onto ItemRepository methods. The Koin module for these use cases probably needs a look as well. A test should confirm that getSubscriptions receives the idToken and that the active subscription is picked out of the returned list the same way it is now.